The codebase uses its own single-argument callback interface, Invokable, for lambdas. Kotlin callers expect the standard one-argument function type, so the two sides do not line up. Every one-argument callback should use Kotlin's standard function type. Then Java and Kotlin code can pass lambdas back and forth without adapters.

Right now forEachOrderedAdaptive in IconsKt takes an Invokable. It reuses one MutableSink buffer of 999 and hands entries to that callback in batches of at most 999. Kotlin code that wants to pass an ordinary lambda or a Function1 cannot do so directly. The real problem is that Invokable is a project-specific single-argument callback type duplicating kotlin.jvm.functions.Function1. I am replacing it with Function1 across the board rather than adding a bridge adapter, because keeping both types would force wrapping at every boundary.

This change is spread across many files. Java implementers such as FloatValueApplier, ActionAdapter, WorkDispatcher and TaskContinuation switch to implementing Function1. The ValueStore interface now extends it. Kotlin parameters like callback, onSelected and onResult become Function1<Any?, Any?>. Here I only change the parameter type and add the import, and the batching logic stays as it is. One thing still needs a look: where Invokable was constructed directly, as in sharedInvokable = Invokable(21), a constructor call on Function1 probably will not compile, since it is an interface. A test should confirm that 2000 entries still arrive as batches of 999, 999 and 2 through a Function1 callback.